Every K6 receive-side processor registers its data type with a bare number, such as 23 for hardware info, 0xC9 for OTA status or 999 for connect step. The codes are hard to read, can't be searched, and could silently collide. Each code should be named once in one central place, and the processors should refer to those names.

Right now ProcessDATA_TYPE_HARDWARE_INFO calls setDataType(23) in its constructor, and its siblings do the same with their own literals. Some are decimal (54, 73, 161, 203) and some are hex (0x0B, 0x7E, 0xA3, 0xFA). There is no single place that shows which code belongs to which processor, so a duplicate or a typo would only show up at runtime. I'm adding a shared holder of named int constants next to CEDevK6Proxy in the proxy package. Each processor then imports it and passes K6DataType.HARDWARE_INFO and the like. I'm using plain int constants, not an enum, because setDataType takes an int and the dispatch probably compares raw codes. That way nothing else needs to change.

Each constant has to keep exactly the value it replaces, and that includes odd ones like 999 for CONNECT_STEP, which may not be a real wire code. A test should check every processor's dataType against the old literal. It should also check that no two constants share a value. Other processors outside this set probably need the same treatment.